The PDM common test suite has no single set of data helpers. Several test classes build, save and reload objects through per-group fixture classes, and each class repeats the same boilerplate. They each parse dates their own way and reload stored bills by hard-coding the entity name. The row helper also quietly assumes the entry is called "entry".

I want one shared, general set of helpers in the common package that every test can use the same way, with the entry named explicitly.

The time-format test also does not yet check a full hours-minutes-seconds pattern, and it should.

Today MMCUtilsTest statically imports GroupAFixtures for `day`, `row`, `save` and `saved`. Its `row(bom, pairs…)` call never says which entry it fills, so the helper probably hard-wires "entry". After saving, the test reloads the bill with `BusinessDataServiceHelper.loadSingle(bom.getPkValue(), "pdm_mftbom")`, repeating the entity name it already gave when creating the object. UnitUtilsTest and ChangeDataUtilTest follow the same pattern. GroupGFixtures keeps its own public `date` parser and its own save-then-load sequence. So the same few steps are written several times, in slightly different shapes, and spread across group-specific classes.

The problem is duplication and implicit assumptions rather than a behavioural bug. A fixture named after one test group is an awkward thing for another group to import. An implicit entry name will break, or mislead, as soon as a test needs an entity whose entry has a different name.

I am putting a single `TestData` class in `kd.mmc.pdm.common` and pointing the tests at it. I could simply extend GroupAFixtures, but its name and package tie it to one group, and GroupGFixtures would still need to reach across to it. A neutral class is the cleaner home. `TestData` provides:
- `date`, which picks its pattern by input length, so plain days and timestamps both work;
- `set` and `newObject` for name/value pairs;
- `row(owner, entry, pairs…)`, with the entry named explicitly;
- `save`, `saved`, `load`, `saveAndLoad`, `savedAndLoaded` and `id`.

`load` takes the entity name from `getDataEntityType().getName()`, so callers no longer repeat it. In MMCUtilsTest I rename `day` to `date`. I pass "entry" to every `row` call. The manual save plus `loadSingle` becomes `saveAndLoad(bom)`. The unsaved row test gets its owner from `newObject("pdm_mftbom")` instead of calling ORM directly. The `BusinessDataServiceHelper` import then becomes unused and goes. The ORM import may also be unused afterwards, and that still needs a look. GroupGFixtures drops its own `date` and delegates to the shared helpers.

There are a few edge cases. `date` must give the same midnight value the old `day` did for "yyyy-MM-dd" strings; I believe `day` used that same pattern, but I should confirm it so the date assertions keep their meaning. Input whose length matches no pattern throws `IllegalArgumentException` instead of silently misparsing. `load` relies on the object's own type, so a row object passed by mistake would load the wrong entity; callers should pass the bill. Once every test has moved over, GroupAFixtures may be left with no users, and I need to check the remaining test classes before deciding whether to delete it. The other tests in this class should keep their assertions unchanged; only their setup shifts.

For coverage, I am adding one case to `timeFormatWritesTheUnitsNamedInTheFormat`: 3723000 ms with "HH:mm:ss" should yield "1时02分03秒". That pins three things at once with every unit non-zero. All three units are written, minutes and seconds come out two digits wide, and the hour appears as "1" rather than "01" even under "HH". The existing cases for "mm", "H s" and "hh:mm" stay as they are.